The pool fields and the clear method in the word-practice, word-list and score-list code have misleading names. A field that holds a pool is called a factory, and names say "word info" when the objects are practice infos. I want these names to say what they hold and do, with no change in behaviour, so the pooling code is easier to read.

WordPracticeInfo keeps a public static pool of PracticeInfo objects named WordInfoPool. It also has a public static clearWordInfoList that reads list.size() once and frees each entry by removing index 0. The class and objects are about practice info, yet the names say "word info". In WordListElements and ScoreListElements the Pool<ListElement> field is called mFactory, which clashes with the separate factory object passed into the Pool constructor. Readers cannot easily tell the factory from the pool. I will rename them to PracticeInfoPool, clearPracticeInfoList and mPool. I am not restructuring the pools, because the problem is only in the names.

Because the pool and the clear method in WordPracticeInfo are public, callers elsewhere probably use the old names. I still need to find and update them, likely in the activity and parser code, or the build breaks. The mPool fields are private, so they only change within their own classes. The loops, the newObject/free calls and MAXSIZE/ELEMENT_MAX_SIZE stay as they are. A test should confirm the build compiles. It should also check that setting a new word practice still empties the list into the pool before parsing, and that adding a practice info still trims only the answer.